On a player's statistics screen, the "Total won" row is wrong. Once the favorite number is computed, that row shows the "Favorite number:" label and value, so the player's winnings are no longer visible anywhere. Players should see their total winnings and their favorite number as two separate rows, each with its own correct value.

Right now the view inflates a fixed set of left-column rows: rounds played, rounds won, win rate, total betted, total won, red/black and odd/even. The favorite-number calculation walks the per-number counts and then calls fillItem on totalWonItem with the "Favorite number:" label, showing "-" when favoriteNumber stays -1. That overwrites whatever was written into the total-won row earlier, probably its formatted money value. No row exists for the favorite number, which is presumably why it got routed into an existing one. Simply dropping the favorite-number fill would hide that statistic, so I'll give it its own row instead.

I'll declare a favoriteNumberItem view, inflate it from the same statistics_left_item layout the other left rows use, and add it to leftElements right after oddEvenItem so it appears at the end of the column. The favorite-number fill then targets that view. The "-" fallback for no data stays as it is. The profile-at-table test should check that the value text in totalWonItem equals FormatMoney.formatCompact(summary.totalWon) after a winning round, right next to the existing total-betted check. That catches any regression where the row gets clobbered again. A separate check that the favorite-number row shows the expected number would also be worthwhile.